The passport dialogs, including UsaOrCanDialog, pass raw integer literals such as 2131755653 as title, message and button resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by symbolic name so they stay correct and reviewable.

UsaOrCanDialog's onCreateDialog builds an AlertDialog from three bare integers: 2131755653 for the title, 2131755652 for the message and 2131755467 for the positive button. The positive button still wires to onPositiveClick. Nothing ties those numbers to actual strings. If the generated resource table shifts, the dialog can show the wrong text with no compile error. The same pattern shows up across the other dialogs and the passport adapter, and 2131755467 is reused there as the OK button.

I'll import us.melrinex.R and replace the literals with R.string.passport_usa_or_can_title, R.string.passport_usa_or_can_message and R.string.passport_dialog_ok. The click handling stays the same. Each name has to exist in the string resources, or the build fails, which is the check I want. Defining local constants would keep the fragility, so that isn't the right approach. A quick check is to open the dialog and confirm the title, message and OK label render the expected text.